The covid precaution info row model has a generic name, TreeNode. Other files pull it in under an import alias so it reads as a covid precaution info item. The model should carry its real, descriptive name across the codebase, and the comparator tests should build instances of it under that name. This keeps the naming consistent and easy to search.

At present the model class is TreeNode. It holds index, name, code, title, value, expanded and a list of children. CovidPrecautionRepo builds these items, Category holds them, and the comparator and adapter code imports TreeNode under an alias. In ComparatorsTest, the CovidPrecautionInfoItemComparator case builds its fixtures with TreeNode().apply { index = k } and reads it.index back. Once the class itself is renamed, that line stops compiling, so the test has to build the renamed type.

I am renaming the class rather than adding yet more aliases, because the aliases only hide the mismatch. Every reference has to move together: the repo, Category's items list, the children list, the extension properties in the activities, a KDoc mention in Style, and the imports in the sort and adapter files, which drop their aliases. The test case should still pin down the same thing as before. The comparator sorts by index, built from the key k, and the extractor returns it.index. Only the type name changes. Behaviour, including the tie at 0 for an unrecognised sortOrder, stays untouched.